Two rough edges in the database layer need fixing. Key-based operations on an entity whose mapper has no primary key fail with an unhelpful NullPointerException, and they should instead raise a clear DatabaseException naming the table. Separately, `executeUpdate` leaks a compiled statement on every call, and each statement should be released once it has run.

`keySelection` calls `mapper.getPrimaryKey().getColumn()` directly. For a mapper without a primary key this dereferences null, and the caller gets a bare NPE that says nothing about which entity is misconfigured. I want a check at the top that throws `DatabaseException` with "No primary key in " plus `mapper.getTableName()`. That way every caller that builds a key selection gets the same clear error in one place, instead of a check repeated at each call site. Whether `getTableName()` is always non-null for such mappers still needs a look, but it probably is.

`executeUpdate` compiles an `SQLiteStatement` and returns the result of `executeUpdateDelete()` without ever closing it, so every call leaks a statement. I'll keep the statement in a local and close it in a finally block, so it is released even when execution throws. A test should check that a mapper with a null primary key produces a `DatabaseException` carrying the table name.